The insurance purchase screen has three small problems. When the insured party is switched to an individual, the certificate-type label does not show "身份证", even though ID card is what the data now holds. In the together-owner case, any non-empty text is accepted as the email address. The issue-code countdown can keep running after the screen is closed.

Switching the insured party to an individual sets quiltNature to "1", renames the name label, and resets quiltCertificateInfo to ID card (code "01", certificate "身份证"). But it never updates quilt_select_region, so the label can still show a stale type that no longer matches the data. I'll set its text to "身份证" in the same place, so the label and quiltCertificateInfo stay in step.

In the togetherOwnerView branch the email field is only checked with StringUtils.isValid. I'll add a StringUtils.isEmail check after the emptiness check and show "请输入正确邮箱" on failure, so an empty field still gets the original message. The send-code countdown is driven by issueCodeHandler posting this. I'll override onDestroy and remove those callbacks when the handler is non-null, which probably stops the runnable from firing on a destroyed activity. Tests should check that a malformed email is rejected while a valid one passes, and that the label reads 身份证 after switching.